The single-page preview screen runs its background work (border detection, enhancement) on an unbounded thread pool that is never stopped. Jobs can then overlap and race, and worker threads outlive the screen. Work should run one job at a time and stop when the screen is destroyed.

Right now SinglePagePreViewActivity builds `executor` with `Executors.newCachedThreadPool()` during setup, next to `handler5` and the preloader thread. The comment there says detectBordersAsync and changeEnhance depend on it. A cached pool starts a new thread for every job that finds no idle one, so quick repeated edits can run border detection and enhancement at the same time on the same page state. Whichever finishes last wins. onDestroy dismisses `filterPopup` but never touches the executor, so its threads and queued work can still run, and keep a reference to the activity, after the screen is gone.

I'll switch to `Executors.newSingleThreadExecutor()` so jobs run in order. In onDestroy I'll call `shutdown()` behind a null check, because setup may not have run. I'm using `shutdown()` rather than `shutdownNow()` so a running native call is not interrupted in the middle. Queued jobs can still finish after destroy, though, so any result posted through `handler5` still needs checking. IdentityPreviewActivity gets the same executor treatment. A test should check that two submitted jobs never overlap and that leaving the screen shuts the executor down.